The layout code uses spacing and text-style helpers named for a single purpose. Examples are cardSidePadding, textBottomPadding, contentPadding, verticalPadding and a plain body text style. Many of these stand for the same few sizes under different names, so the design system drifts, and it is hard to see which values match across screens. The taxi card's outer padding, icon padding, title and action text should move onto the shared size scale (tiny, medium and so on) and the shared body text style. The other layouts should move the same way, so that spacing and type come from one consistent vocabulary.

The taxi card builds its properties from several Dimensions and Typography helpers. The card's start and end paddings come from Dimensions.cardSidePadding(). The icon's padding is an h_2 built from textBottomPadding() and cardSidePadding(). The title and the action row both take their top padding from textTopPadding() and their bottom padding from textBottomPadding(), and both use Typography.body(). The same layouts in other files reach for contentPadding, verticalPadding, standardPadding, labelPadding and similar names. Those names say where a value is used, not what size it is, which is why the scale keeps splintering.

The need is to speak in terms of the shared scale. Going by how similar helpers map across the other layouts, cardSidePadding is the medium step and textBottomPadding is the tiny step. So cardSidePadding becomes mediumSize() and textBottomPadding becomes tinySize() throughout this file. Typography.body() becomes body1Style(), matching what the traffic hub and opening date layouts move to. textTopPadding() has no obvious counterpart in this round, so I leave it as it is for the title and action rows. I'd rather not guess at it and risk shifting the text baseline.

The code suggests a tempting shortcut: redefine cardSidePadding and textBottomPadding to return the scale values and keep the call sites. I'm not doing that. The point is that call sites should state the scale step directly, so that later audits can spot mismatches. Keeping aliases would just keep the old vocabulary alive.

There are a few edge cases. The icon padding array is shared by both arguments of h_2, so swapping its two entries in one place updates both sides together, and that sharing stays as it is. The day/night title colors, the accent color for the action row and the tablet-conditioned background don't change. The old comment above the icon padding still talks about textBottomPadding and cardSidePadding. I should update its wording so it doesn't describe names that are no longer used. Other layouts need the parallel edits: VotePromptLayout, TrafficHubLauncherLayout, OpeningDateCardLayout and AdInfoAppendableLayout, plus probably others. After that I need to check whether the old Dimensions and Typography helpers still have callers before anyone removes them.

For testing, I want a layout test that checks the pixel values still match. The taxi card's side padding should equal mediumSize. The icon padding should be tinySize and mediumSize on both sides. The title's and action's bottom padding should be tinySize. Both text views should resolve to the body1 text appearance. If the old and new dimensions weren't actually equal, a screenshot diff of the taxi card in day and night modes and on phone and tablet would catch the visual change.